The Newland connection manager and the Bluetooth method handlers talk to each other through handler messages whose codes are bare integers like 19, 22, 29, 25, 59, 60, 61 and 63. Nothing ties the number a sender posts to the case a receiver handles. Adding a message code or changing one means searching every device manager and method class by hand, and a mismatch fails without any error. Give every message code a single shared, named definition. Senders and receivers for both Newland and Boao should refer to that definition. Runtime behaviour must stay exactly the same.

Right now the Newland connection manager posts raw numbers to `method.getHandler()`. It sends 29 when the connection drops and the user did not cancel. It sends 25 when the KEY_F2_RETURN key event arrives, 19 delayed by 2000 ms after `init()` succeeds, and 22 when connecting throws. The PBOC/EMV paths send 59 through `sendICMsg`, 60 carrying the TC list on success, 61 carrying the reversal IC data (or an empty string) on failure, and 63 with `true` for fallback. On the other side, `NewlandBtMethod` and `BoaoBtMethod` switch on the same literals. The only link between the two sides is that the numbers happen to match, and comments like "forwarded, as message 25" are what document the link.

The cause is plain duplication of magic numbers across senders and receivers, including the Boao connection manager and `BoaoBluetoothTask`. A shared `Constant` class in `com.talvatia.bluetooth` that holds named `static final int` fields fixes it. Each literal gets swapped for its name: CONNECTION_SUCCESS, CONNECTION_FAILED, CONNECTION_LOST, STATE_QUICK_FUNCTION, STATE_TRACK_IC, STATE_IC_TC_UPDATE, STATE_IC_PBOC_FAIL, STATE_IC_FALLBACK, plus the others like STATE_MONEY and STATE_INIT. The fields have to be compile-time constants, or they can't appear as `case` labels in the handlers' switch statements.

I considered an enum, but `Message.what` is an int and the switches are on ints, so an enum would need a conversion at every send and receive. Per-class constants would bring the duplication back. One shared class of int constants is the smallest change that keeps the wire values unchanged.

The main risk is getting a mapping wrong. Each name's value has to equal the literal it replaces. Otherwise messages get routed to the wrong listener or dropped, and the compiler will not notice. I have to be careful that 61 maps to the PBOC-fail constant in all three places in this file: the pboc exception path, the unsuccessful second-issuance path, and the EMV failure path. I also have to map 60 and 63 correctly. Not every integer in these files is a handler message code. `BoaoConnectionManager` still switches on its own internal 88 and 99 before translating them, and those stay literal because they are the reader's codes, not ours. `mState = 0` is a state value, not a message code, so I leave it alone. Classes that use the names need an import of `Constant`, or need to be in the same package.

A test should pin each constant to its original numeric value, with assertions that CONNECTION_SUCCESS is 19, CONNECTION_LOST is 29, STATE_IC_PBOC_FAIL is 61, and so on. It should also send each code to `NewlandBtMethod`'s handler and check that the expected listener callback fires. A duplicate-value check across the constants would catch two names colliding in the same switch. The compiler already rejects duplicate case labels within one switch, but a standalone check makes the intent explicit.